The test fixture reset clears the vendor ad keys by looking up setter methods by name through reflection. That is brittle, because a renamed or removed setter only fails at runtime, and it is harder to read. Clearing the keys should be checked by the compiler and be plain to follow.

Right now Fixtures.reset loops over an array of method-name strings (setHuaweiKey, setVivoKey, setXiaomiKey, setOppoKey, setThreeKey). For each name it calls AdSettings.class.getMethod with a String parameter and invokes it statically with null. This works only while every name matches a public static setter taking a String. A typo or a rename in AdSettings compiles fine and only breaks when a test calls reset. It also hides the calls from IDE navigation and refactoring. Calling the five setters directly with null keeps the same behavior, since each key is still set to null, in the same order and before the AdBaseActivity fields are reset.

Before I do this I need to confirm that those setters are static and reachable from Fixtures. Reflection with getMethod already required them to be public, so a direct call should compile. The reflective exceptions go away, but reset still declares throws Exception, which I leave alone because callers may depend on it. Other changes in this change set may touch related code. A test should pin down that after reset every vendor key reads back as null.